The app's language setting doesn't stick. Someone who picks a language in the settings screen finds that the next time the app starts, it shows the device's default language instead. The main screen should come up in the saved language every time, and the app's global locale should match that language.

In MentirosoActivity's start-up, the code marks fromSplash and then inflates listarpartidas right away. Nothing reapplies the language stored in the configuration (conf.getIdioma()). The settings screen probably changes the resources configuration only for the running process. After a restart, the resources fall back to the system locale, so every string comes out in the device language. GlobalBean's locale code, which other parts probably use to pick server texts, can also drift from the user's choice.

I'll build a Locale from conf.getIdioma(), set it as the default, and push it into the base context's resources with updateConfiguration. That has to happen before setContentView so the layout inflates with the right strings. I'll also store the upper-cased language code in GlobalBean. Overriding attachBaseContext would be a cleaner way to do this, but updateConfiguration fits the existing style. I still need to check what getIdioma returns when nothing was ever chosen, because an empty locale would be a bad outcome. A Robolectric test could save a language, start the main screen, and check GlobalBean's locale and one displayed string.